The screens hook into the shared screen-state register with different parameter names: here viewModel, onRetry and onViewInstanceCreated; elsewhere stateHolder, onBackPressed, onCreate or onStartComposing. The favorite areas screen also routes a retry through the register but never sends system back to its view model. I want one consistent set of names across screens, and system back on this screen to reach the view model as a back event.

Today FavoriteAreasScreen passes viewModel, a side-effect lambda with an explicit FavoriteAreasScreenSideEffect type, snackbarHostState, onRetry calling viewModel.retry(), and onViewInstanceCreated. That last one launches a coroutine that posts OnCreate first, so UserLocationTimeout always follows it. Planning and market use different names for the same slots, so the register probably carries overlapping aliases. I'm settling on model, onSideEffect, state, onBack, onStartup and onStart. Once the register's signature is fixed, the effect type can be inferred and the annotation can go. The startup body stays as it is, only renamed, so the OnCreate-then-timeout order holds.

The register slot has no retry callback any more, which matches subscription, where refresh lives only in the content. I still need to check where viewModel.retry() is reached from now, so the retry path doesn't disappear quietly. Back becomes an event, FavoriteAreasScreenEvent.BackButtonClicked, posted through postEvent. I need to confirm that case exists and that the view model handles it. The inner FavoriteAreasScreen overload gets the same renaming treatment (screenState, mapObjects, selectedAreas, sideEffects), so its declaration and any previews must change along with it. A test should check that system back posts BackButtonClicked, that OnCreate comes before UserLocationTimeout, and that a ShowSnackbar effect still reaches the snackbar host.